Each loader that must reload when storage changes repeats the same boilerplate so the reload runs on the main thread. The comments screen, the applauders list and the social feed all repeat it. Drop these copies so a loader reloads correctly without having to remember it.

In SocialFeedCommentsFragment, the anonymous loader does two things. It loads comments through SocialCommentsStorageDAO for the event id. It also overrides getContentObserver to return an AbstractContentObserver built on a Handler for Looper.getMainLooper(). ApplaudersListFragment does the same, and so does SocialFeedLoader, whose comment gives the reason: the tasks save on their own threads, and the reload they trigger has to run on the main thread, as a loader's must. The code is identical in all three places, and a new loader that leaves it out would probably get change callbacks on a background thread.

I am removing the override here and in the other two loaders, along with the now-unused Handler and Looper imports. That leaves loadInBackground as the only method. I prefer relying on AbstractLoader's own getContentObserver over keeping the copies or adding a shared helper. Before that is safe, I still need to confirm that the base default observer delivers on the main looper. If it does not, dropping these overrides would break thread delivery. Any loader that deliberately uses a different handler can keep its own override.

A test should fire a content change from a background thread and check that the comments loader's reload is handled on the main thread.